The view-model networking code and several payment, boost-socket and messaging classes depend on project-local coroutine-delay and logging wrappers instead of the standard coroutine library and Timber. Move them onto those standard libraries so they build and log consistently, without changing request or error behaviour.

In NetworkRequestCoroutine the wait before `block()` goes through `CoroutineDelay.delay(delayMillis)` inside the try. The comment there says a delay failure, like a failure in block, becomes an ErrorState with code 6969. Logging goes through `Logger2`, with `Logger2.a` for the raw HTTP error and `Logger2.e(e, ...)` in the catch. I'll call the standard suspend `delay` and import Timber aliased as `Logger2`. The alias keeps `Logger2.e(e, "BaseViewModel exception")` as it is, since Timber has that signature. `a` has no clear Timber counterpart, so it becomes `d`. Renaming every call site to Timber would only add churn.

One edge case needs a look. The standard `delay` throws on cancellation, and the broad `catch (e: Exception)` would probably turn that into an error state too. The same migration also has to reach the Stripe setup coroutine (`logError` becomes `e`), both socket state handlers (`report` and `logException` become `e`) and the Java messaging service's dispatcher and log calls. Tests should pin that a failed response still sends the ErrorState and the event pair, and that a throwing `block` still ends in the catch path.